On the image-text screen, when a listing response comes back successful but without usable data, the app tries to show the server's message. This can crash or show a blank or odd alert. It should instead show the same clear "No Data Found" message the screen already uses for failed responses.

In two response callbacks in ImageTextActivity, the inner else branch calls showAlert with response.body().getMsg(). The condition that leads there is probably a null body or a non-success code. If the body is null, reading getMsg throws a NullPointerException. ProductImageActivity has the same pattern, and there it is plainly reached only when body() is null. Even with a body present, the server's msg may be empty or unhelpful. I could guard for null and fall back to the message only when it exists. But the outer else already shows the fixed "No Data Found" text, so using that text in both places keeps the screen consistent and removes the dereference entirely.

The same fix goes into the two matching callbacks in ProductImageActivity. A test should feed each callback a successful response with a null body and check that the "No Data Found" alert appears with no crash.